When a user refresh completes in the groups screen, a callback that queues a new refresh request during notification gets mixed into the current round. It can be handed the result of the refresh it was meant to wait after, or it can be dropped when the set is cleared. Requests made during notification should instead wait for the next refresh's result.

Right now onRefreshSuccess and onRefreshFailure call the original caller's callback first. They then iterate directly over this.refreshListeners and clear the set only after every listener has run. If any of those callbacks adds a listener, the new entry lands in the set being iterated. Because it is a HashSet, that probably throws ConcurrentModificationException, or at best gives undefined behaviour. Even without that, the final clear() wipes the newly queued request, so it never receives a result. The existing comment's promise that each queued request gets exactly one result does not hold for re-entrant requests.

I'll copy refreshListeners into a local ArrayList and clear the field before invoking anything, including the original onSuccess or onFailure. Then I'll iterate over the copy. Anything queued during callbacks stays in the field for the next refresh. Clearing before the original caller runs matters too, because that caller might queue a listener itself. Notification order is unchanged: the caller first, then the queued listeners. The failure path gets the same treatment and passes the same error to all of them. A test should add a listener from inside a callback and check that it is not notified now, that it survives, and that it is notified by the following refresh.